Builders report errors by calling builderCall.addMessage with a bare 1 as the severity. That literal says nothing about what level it means, and it is easy to get wrong. Every such call, including the onsubmit check in HTMLEventActionBuilder, should state its severity by a readable name.

In HTMLEventActionBuilder, when the event is "onsubmit" and the action type is "form", the code adds a localized message through builderCall.addMessage(1, msg). On that path the control gets no trigger event and no action attributes. The other branch sets the trigger event on the EventHandlerActionCreator. The 1 is a magic number, and the same pattern repeats across many builders. I plan to use the named constant BuilderCall.SEVERITY_ERROR. I am assuming it equals 1 and that addMessage treats it the same way, but I still need to confirm that in BuilderCall. I prefer this over a local constant in each builder, because one shared name keeps all the callers consistent.

In this file the only other change is importing com.valvatia.generation.BuilderCall. Behavior should not change. A test should trigger onsubmit with a form-type action and check two things. First, exactly one message is recorded, at the error severity. Second, the creator gets no trigger event.